The wallpaper screen's view-model factory provider is hard to read and maintain because it is written against short, unclear type names instead of the AndroidX lifecycle and Kotlin types it actually uses. The rest of the view-model plumbing is moving to the real names, so this class should follow. Wanted: the class reads in terms of view-model store owners, default-factory owners, view-model factories, Kotlin lazies and lambdas, with exactly the same behaviour. That covers when the owner is resolved, which factory wins, and which casts can fail.

Today the provider extends e7.i_2 and implements d7.a_2. It keeps a kind, the WallpaperFragment, and an untyped ownerLazy that the constructor fills from an R6.c_2. In c(), each of the three branches (case 0, case 1 and default) runs the same steps. It resolves the lazy and casts the value to j0_2. It checks whether that value is an o_2. If so, it asks the value for a g0_2 via getDefaultViewModelProviderFactory and returns it when that is non-null. Otherwise it returns the fragment's own default factory. The meaning has to be read from how the types are used, because the names are unclear. j0_2 acts as a ViewModelStoreOwner, o_2 as HasDefaultViewModelProviderFactory, g0_2 as ViewModelProvider.Factory, R6.c_2 as a Kotlin Lazy, and e7.i_2 as Kotlin's Lambda base with an arity passed to super.

The need is readability and consistency. Its sibling provider for the ringtone and status fragments, ThemedActivity, and ViewModelSupplier are all being moved onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, kotlin.Lazy and kotlin.jvm.internal.Lambda. If this class kept the old names, the same concept would appear under two spellings. The lazy's type would also not line up with what callers are starting to pass.

I'll swap the imports and type references one for one and leave the control flow alone. The sibling collapses the instanceof check and null test into a single ternary and a combined condition. I could copy that here, but a pure rename is easier to review, and it clearly keeps the three branches behaving the same. The duplicated switch arms also stay as they are. Folding them together is a separate clean-up and would hide whether anything else changed. The class keeps implementing d7.a_2, and the constructor still calls super(0), so the lambda arity is unchanged.

The edge cases must come through untouched. ownerLazy stays an Object field and is only cast and resolved inside c(). Building the provider therefore still does not force the owner, as the class comment promises. If the resolved value is not a ViewModelStoreOwner, the cast throws ClassCastException, as it does now. An owner that does not implement HasDefaultViewModelProviderFactory, or one whose default factory is null, still falls through to this.fragment.getDefaultViewModelProviderFactory(). The explanatory comments inside c() still mention j0_2 and o_2, so they need a look afterwards to match the new names.

The constructor parameter becomes kotlin.Lazy instead of R6.c_2. Every place that builds this provider, probably the wallpaper fragment's view-model delegate, has to hand over a kotlin.Lazy. I need to check those call sites. I also need to check that the fragment's getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, so the return type of c() stays consistent across both paths.

A test should pin down four behaviours. First, the owner's non-null default factory is returned, by identity. Second, the fragment's factory is used when the owner lacks HasDefaultViewModelProviderFactory. Third, the fragment's factory is also used when the owner returns null. Fourth, constructing the provider never calls getValue on the lazy, which a counting Lazy can show. It should also check that kinds 0, 1 and another value give identical results, and that a non-owner value still ends in ClassCastException.